When an answer has no wiki link, the help button opens a Wikipedia page built from the answer text. Titles with & or + go wrong: & ends the title query, and + turns into a space. Such titles need to reach Wikipedia exactly as written.

Right now CardViewHolder builds the whole URL first, putting the raw answer.text after "title=". Then it runs UrlEscapers.urlFragmentEscaper() over the full string. That escaper deliberately keeps URL structure characters so the scheme, path, ? and = survive. But it also leaves & and + alone, and on the server side those mean "next parameter" and "space". So "Q&A" gets cut off at Q, and "A + B" arrives with spaces where the plus was. Escaping the whole URL at once can never tell a structural character from a literal in the title. The fix is to escape only the title. Uri.encode(answer.text.toString()) encodes &, + and spaces, so "Tokyo Tower" still becomes Tokyo%20Tower. The prefix stays literal. The Guava import is then unused and can go.

In MainActivityTest I go to a card whose wiki is empty and set the answer to "Q&A + more". Then I click answer_help_btn and assert that the WebView's last loaded URL has title=Q%26A%20%2B%20more exactly. That checks &, + and the spaces together.